The location fine-tuning screen leaks Baidu SDK resources and can crash. Every reverse-geocode builds a fresh GeoCoder, and every tap on search builds a fresh PoiSearch. Neither is ever released, and the map view is not torn down when the activity is destroyed. Also, if the first dragged point is already out of range, the screen tries to move the map back to a previous accepted point that does not exist yet. I want one geocoder and one POI searcher reused for the screen's lifetime and released on destroy, the map view cleaned up, and no failure when there is no prior accepted point.

Right now turnBack assigns a new GeoCoder.newInstance() to mGeoCoder and attaches geoListener on every call. The old instance is dropped without being destroyed. The search button does the same with a local PoiSearch, wiring the activity as the listener each time. onDestroy calls stopDingWei but never mMapView.onDestroy(), so the map view never gets its onDestroy call. Each of these SDK objects probably holds native or listener state, so repeated fixes and searches keep piling up objects that still point back at the activity.

I plan to create each object lazily and keep it. In turnBack I only build mGeoCoder when it is null, which fits the existing doc comment that map drags reuse mGeoCoder and do nothing before the first fix. I'll update that comment to say the geocoder is created on first use. For search I'm adding an mPoiSearch field, creating it on first click, and using it for searchInCity. I prefer this to creating and destroying a searcher around each query, because the result arrives later through a callback, and destroying it right after the request could cut that callback off. I'll still create the searcher even when the keyword is empty, as now. That costs one object at most.

In onDestroy, after stopDingWei, I destroy mPoiSearch if it exists and call mMapView.onDestroy(). mGeoCoder probably needs a destroy call too. I'll check the rest of onDestroy, which I'm not changing here, to see whether it already releases the geocoder. I also need to check whether mMapView.onDestroy() is called elsewhere, such as in a base class, so it doesn't run twice.

The out-of-range branch in the geocode listener calls setPoiInfo(savePoiInfo). The field's comment says savePoiInfo stays null until a point is accepted, so an out-of-range result before any acceptance would pass null. I'll guard that call so the toast still shows but the map is left alone. Tests should check four things: repeated reverse geocodes and repeated searches reuse the same instances, destroy runs the PoiSearch and map view cleanup without error whether or not a search was ever made, an out-of-range first result shows the toast without crashing, and search results still reach the activity's listener after several queries.